In the quota presenter, the callback that fetches the user's auth info stores the parsed result in a local named `submitBorrowBean`. That name looks copied from borrow-submission code and misleads readers. Rename it so it plainly says it holds a `UserAuthInfoBean`.

The background callback posts to the getUserAuthInfo endpoint. It parses `response.getData()` into a `UserAuthInfoBean` and wraps it with the response in a `ResponseParseBean<UserAuthInfoBean>`. It then calls `onNext` and `onCompleted` on the handler. The parsed object sits in a local called `submitBorrowBean`, which suggests a borrow-submission payload. The value is nothing of the kind. That is confusing in a presenter where borrow-related calls may live nearby. I'm renaming it to `userAuthInfoBean` to match its type and the name of the wrapper variable.

This is a pure rename of a method-local variable. Nothing outside the callback can see it, so behaviour is unchanged. The comment still holds: parsing happens before the response code is checked, so it also runs on failure responses. I'm not touching that ordering here. It may deserve its own look, but it is a separate concern. No other file changes alongside this one. No test can observe a local rename, so compiling the class and checking that the auth-info screen still loads is enough.